The table-setting screen is typed against DiagramSettingContract for its view and presenter. That leaves two parallel contract interfaces for the diagram setting screen. The screen should be typed against the single consolidated diagram setting contract, so only one definition of its view and presenter roles remains.

DiagramSettingActivity implements FragmentNavigator and DiagramSettingContract.DiagramSettingView. Its createDiagramSettingPresenter returns DiagramSettingContract.DiagramSettingPresenter, built as a new DiagramGuidelinePresenter(this). DiagramContractSetCopy now declares nested DiagramSettingView and DiagramSettingPresenter interfaces, renamed from DiagramViewContract and DiagramPresenterContract. They extend MvpView and Presenter just as the activity needs. So I only swap the outer type in the implements clause and in the protected factory's return type. Simple names and method bodies stay untouched. The name DiagramContractSetCopy is unclear, but it is the contract being kept.

The riskier part sits outside this file. DiagramGuidelinePresenter must now implement DiagramContractSetCopy.DiagramSettingPresenter, or the return stops compiling. Any subclass overriding createDiagramSettingPresenter must update its signature too. Any old references to DiagramViewContract or DiagramPresenterContract also need a search. A compile check plus opening the setting screen, and confirming the presenter attaches, pins this down.